BekkaFreeFragment pulls in AccountService, ImageLoader, PrefsUtils, StatusBarUtils and ViewUtils through bare top-level packages such as account and imageloader. Those packages no longer match where the shared classes live, so the file does not resolve them. It should import the real classes so it compiles like the other screens.

BekkaFreeFragment imports five helpers from one-segment packages: account.AccountService, imageloader.ImageLoader, prefs.PrefsUtils, statusbar.StatusBarUtils and viewutil.ViewUtils. The same helpers are being pointed at com.telnetor.android packages in the sibling screens: BekkaFragment, BekkaDiscountFragment, IndexMineFragment, AnchorAuthActivity and UserCenterActivity. So these short names are probably stale. This file even uses its own odd variants, imageloader and viewutil, which the other files don't, so it likely never resolved. The fix is to import them from com.telnetor.android.account, .image, .store.prefs and .util, matching the siblings. I'd rather not add shim classes under the old short packages, because that only keeps the inconsistent names alive.

I leave the d8.a_2 import alone. Its purpose is unclear, and the siblings keep similar imports unchanged. Only the import lines change, so call sites keep the same simple names. What needs checking is that every method this fragment calls on these helpers exists with a matching signature in the target classes. A compile of the module is the real check. Beyond that, a smoke test that opens BekkaFreeFragment and loads its list with images would confirm the wiring.